Two related reliability problems need fixing. First, when the tone source is switched twice in quick succession, the first request can fail late, for example with a 404, and that failure is reported as if it were the result of the newer load. The user sees an error even though the current source loads fine. Only the latest load's outcome should count. Second, when a track download breaks off partway, the incomplete file stays in the media cache and is later treated as a finished download, so the track is never fetched again. A broken download should leave nothing behind, and the next preload should retry it.

Setting a tone source on the data view model starts a network load, and its outcome is reported through the same channel whatever load produced it. If I call setToneSource with one pair and then immediately with another, both requests are in flight at once. Whichever finishes last decides what the observer sees. A first request that fails after the second has started can therefore push a false answer. That false is either the only answer the observer gets or an extra one in front of the correct true. Nothing probably ties a result to the request that asked for it.

The fix I want is for each load to know whether it is still the current one when it completes, and to drop its result if it is not. A counter or token captured when the load starts, and compared when its callback runs, does this without needing a real cancel of the underlying HTTP call. Cancelling would be neater, but it depends on the client and still leaves a race between a completed response and the cancel. It also has to cover a stale success, not only a stale failure. An old request that succeeds late must not overwrite data from a newer source either. I still need to look at how the repository delivers results to the view model before deciding where the check sits.

The cache has a similar timing problem. The download code probably writes straight to the final path returned by LightShow.getCachePath. The "already downloaded" check then only asks whether that file exists. If the connection drops mid-body, the bytes received so far stay there under the final name. From then on, MediaFiles.isDownloaded sees a file and never fetches again. I plan to write into a temporary file beside the target and rename it only after the body has been read to its end. On any exception the temporary file is deleted. Deleting the final file in a catch block would also work, but a rename keeps a half-written file from ever being visible under the real name, even while a download is still running. Keeping the temporary file in the same directory keeps the rename cheap.

One edge case is a chunked response, which has no length to compare against. Completion has to mean the stream reached its end without error, not that a byte count matched. Another is that a failed attempt must still report not-downloaded rather than throwing out to the caller, so the preloader can continue.

For tests, I add both scenarios to CueDataJobsTest. For the loads, a local HttpServer with a cached thread pool holds each request on its own latch. I wait until both requests have arrived, release the first so it answers 404, and idle for a while. Then I release the second, which answers with a gzipped body titled "Second". The test pins that the answers are exactly a single true, so a stale false shows up either as an extra entry or as the only one.

For the download, a second server sends 1000 bytes with no declared length and then throws on the first request only. The first isDownloaded call must return false and leave no file at the cache path. The second must return true with a 1000-byte file in place. That shows the retry happens and that the partial file was never kept.